The map screen crashes or misbehaves in several edge cases. A refresh broadcast that arrives before the map is ready crashes it. Pausing during the first device load leaves the map empty after resuming. Zooming to fit crashes when every marker is hidden. A send reply with no JSON crashes the message task. Choosing another group while a history is shown mixes history markers with live ones. A group deleted elsewhere leaves a stale group index. A parse that fails partway applies half-filled lists. The screen should keep going through all of these and keep showing correct devices.

Several paths in the map activity assume an order of events that does not always hold. The refresh receiver checks loadDevicesAsync._running without a null check. The task is first created in onMapReady or in onResume, and onResume creates it only when firstLoad is false. So a REFRESH_TRACK_DEVICES broadcast that comes early dereferences null. I will skip the restart while there is no task yet, because onMapReady starts that first load anyway. For the same reason, onResume should test map != null rather than !firstLoad. firstLoad is probably cleared only when the first load finishes, so a pause that cancels it leaves the flag set, and every later resume skips the reload. Once the map exists, a reload on resume is always right. I am also starting lastMinuteRemoveRequest at -1 instead of 0. The comparison it feeds probably treats 0 as "already handled this minute", so a request in minute zero could be dropped. That still needs a check against the receiver body.

onPause only disconnects the Play Services client when it is connected. A client that is still connecting stays alive past the pause and can connect afterwards. I will keep the guard for removing location updates, since that needs a connected client, but disconnect whenever the client is non-null. A null client still means Play Services was unavailable.

Both fit-to-markers routines put only the visible markers into a LatLngBounds.Builder, and build() throws when nothing was included. The code even warns about this in a comment without handling it. Checking markers.isEmpty() is not enough, because all of them can be hidden (out-of-schedule devices, or this device with location off). So I will track whether any marker was included and return early, which leaves the camera where it is.

The message-send handler calls res.substring(res.indexOf("{")) outside the try. A reply without '{' gives -1, and that throws before the catch can help. Moving the substring into the existing try means such a reply ends the send normally and leaves the stored status unchanged. The sibling chat screen has the same pattern and gets the same fix.

For groups there are three cases. When a group is selected while historyView is on, the markers are history markers, and the index bookkeeping no longer matches the live devices. Exiting the history first, by clicking btnSelExitHist, reuses the existing teardown rather than copying it. In UpdateTrackGroup, a reload after a group was deleted elsewhere can leave currentGroupIndex at or past deviceGroups.size(), so I reset it to 0 and show the first group. In the parse step, an exception partway through currently falls through and applies partly filled temporary lists. Returning from the catch keeps the old collections whole, which matches what empty results already do.

Tests should pin down each of these. A refresh broadcast before the map exists, plus a pause during the first load, should still end with the devices loaded. Removing a group on the server and then refreshing should show the first group and its devices. Picking another group during a history should show that group's live markers, with info windows that match the right device. A send that receives a plain non-JSON reply should finish, dismiss the progress dialog and leave the row's status at 0. A hidden-markers zoom would be worth a test too, if the setup allows it.